The adapter for the listing object in the floorplan images query is named FloorPlanImagesAdapter2, which does not match the query's "Floorplan" spelling or say that it handles the Listing type. It should be renamed so the name is consistent and clear. Callers, including the listing-and-sales adapter, should keep working unchanged.

ListingAndSalesAdapter2 reads and writes the nullable "listing" field through FloorPlanImagesAdapter2, using obj().nullable() on both fromJson and toJson. That object is a ResponseAdapter2 for ListingFloorplanImagesQuery.Listing. Its name capitalises "Plan" differently from the query and hides which type it serialises. I am renaming it to FloorplanImagesListingAdapter in its own file. That breaks every reference to the old name, so the two uses here must change with it. The obj().nullable() wrapping and the read and write behaviour stay exactly as they are. Listing remains optional on read and is always written, as null when it is null.

I am not keeping a typealias or a forwarding object for the old name. A leftover alias would keep the confusing name alive. Other places that still use FloorPlanImagesAdapter2 probably exist, so I need to search the project for them. A round-trip test should pin down the behaviour: a response with a null listing and one with a populated listing, both with sales, should produce identical JSON before and after the rename.